The DI factory classes, including ModuleProvideFactory, are typed against the unclear gl1 and jl1 interfaces, not the standard Dagger/javax.inject types. They should implement Dagger's Factory and take javax.inject Provider dependencies. That makes them readable and lets them interoperate with normal Dagger-generated code.

ModuleProvideFactory implements gl1<ProtocolLocalSource> and holds a jl1<ABADatabase> databaseProvider. Both the constructor and the static create method take that jl1. From how they are used, gl1 probably plays the role of Dagger's Factory and jl1 of javax.inject.Provider. The name jl1 says nothing about its role, and a component built against the real types cannot pass its own Provider instances in. I am replacing the interface with dagger.internal.Factory and every jl1 parameter and field with javax.inject.Provider. I add the two imports and leave the module/databaseProvider wiring and the get logic alone.

The sibling factories need the same retyping so they stay consistent: DaoFactory, DaoProviderFactory2, EntityDaoFactory, UkDaoProviderFactory, ProvidedDatabaseFactory, SingleProviderFactory, DayMetaRepositoryFactory and PresenterFactory. Any caller that passes jl1 instances into create still needs a look. A test should check that create accepts a Provider<ABADatabase> and that get still delegates to the module using the database that provider returns.